The icon strip in AccountEntryCard uses local names that say the wrong thing. The size variable is called size12 but holds 20. The tint filter is called coloredValue, and the registry match is called iconDTO even though it is not a data-transfer object. Anyone reading or editing this block is misled, especially about the icon size. Please give these locals names that match what they hold, with no change in behaviour: same tint logic, same 20 dp icon, same SVG loading.

Inside the colored Box, AccountEntryCard works out a ColorFilter for the icon. When color is 0 it bases that decision on the tone of tertiaryContainer, and the other branch is outside the lines I'm touching. It converts a 20 dp size to pixels with LocalDensity so the SVG decodes at draw size, and it looks up the first IconRegistry entry whose identifiers contain the icon key. If there is a match it renders that entry's rawResId SVG with the filter applied. The logic is fine. The names are the problem. size12 contradicts its own value of 20, which is a real trap for whoever next changes the size. coloredValue hides that it is a tint filter, and iconDTO implies a type role the value doesn't have.

I'll rename them to iconTint, iconSize and iconEntry. They are all local vals in this one composable, so every use sits in this block: the toPx call, the size modifier, the colorFilter argument, the null check and the rawResId interpolation. Nothing outside the function can refer to them. I considered renaming size12 to size20, but that bakes the value into the name and goes stale the moment the size changes, so a role-based name is better. Pulling these values out into shared constants would be a bigger change than a rename needs.

The edge cases keep their current behaviour. The transparent color still uses the container-tone check, and a missing registry entry still shows only the color strip. No test needs to change. An existing screenshot or compose test of the card should still pass, and a clean compile confirms that no reference was missed.